The list-loading code in ListFetchJob and ListLoader has no clear shared idea of what a query is. The current value is cast to an unclearly named type, and the loader is taken as a loosely typed dependency. Loading a list for a search keyword and an optional area should use one well-named query shape and one source contract. That keeps the two components consistent and makes the query's meaning obvious.

Right now ListFetchJob holds a ListLoader as its loader and casts valueState.value to Colors2?. That name says nothing about a search, and it is unclear why a list fetch would read it. ListLoader, for its part, takes a ListSource. So the two pieces that load lists depend on different abstractions, and the query type is opaque. I want a small fun interface, QueryListSource, whose suspend load takes a ListQuery holding a trimmed keyword and an optional area, where null means anywhere. Both ListFetchJob and ListLoader will depend on it instead of on each other or on ListSource.

The current behaviour should stay as it is. listState still gets cleared to CoroutineUndecided first. A disabled job or a null query still returns early. The cast now targets ListQuery? instead. Whatever writes valueState, and whoever constructs these classes, probably needs updating to supply a ListQuery and a QueryListSource, so I'll check those call sites. A test should pin down three things: the list is cleared even on the early return, a null query loads nothing, and a valid query reaches the source unchanged.